Sign-in has two problems. The automatic one-time login retry fires on the first connectivity change, even when the device has just gone offline, so the single retry is wasted on an attempt that cannot succeed. Also, sign-in throws when the ID token lacks a profile claim such as firstname, lastname, email, preferred_username or name. Login should retry only when the device comes online and should tolerate missing claims.

Right now `onConnectivityChanged` ignores `isOnline`. The existing comment says as much: whichever change arrives first, online or offline, clears `canRetry` and dispatches `LoginIntent`. If the first event is going offline, the one retry is spent on a login that will fail, and the later move back online does nothing. The fix is to require both `canRetry` and `isOnline`. Offline events then leave `canRetry` set, and the first online event still clears it before processing, so the retry stays one-time. I also need to reword the comment to match.

The second problem is building `CaregiverInfoEntity` from `idToken.additionalClaims`. The name and email fields use hard `as String` casts, so a missing or non-string claim throws and aborts sign-in. `auth_time` already falls back to 0 with a safe cast, so I'll use the same pattern here: `as? String ?: ""`. `email_verified` already goes through `toString()` and can't throw. Tests should check three things: an offline event does not consume the retry, the first online event triggers exactly one login, and a token with no name claims saves a caregiver with empty strings instead of crashing.